Several Me-screen tests set up state by writing preferences directly, such as "isAllowReact", that the app itself never writes. They therefore exercise paths a real user cannot reach. The tests should only reach states the app actually produces, so that they reflect real behaviour.

Today moreSendsFeedbackTheServerKeeps writes "isAllowReact" as false into AppFacade's preferences. It then clicks me_setting_layout on the Me tab to reach MoreActivity. reactScreenHasTheAppsModulesAndBackLeavesIt writes it as true before making the same click. Nothing in the app writes that key, so the true setting only repeats the default path and the false setting forces a route no user can take. The fix for the React test is to drop the write and let the default route lead to ReactMainActivity. MeTabTest's settings-row check likewise expects ReactMainActivity instead of MoreActivity.

MoreActivity still has behaviour worth covering: the "当前版本 1.0.0" version text and the about page link. So instead of deleting that test, I start it directly with Robolectric.setupActivity, plus a comment saying why the Me-tab route is unreachable. The assertions on version text and the about URL stay as they are. The same principle applies to the update and gesture-lock tests, which should reach their stored state through a launch and through the password-manage switch rather than through direct preference writes.